The Payment model's internal field names don't match its public accessors. getEmail returns a field called "payer", and getLocationId returns one called "date". The class comment also says the unit of that date is unspecified. This confuses anyone reading or maintaining the class. The fields and the doc should say what the values actually are.

Today Payment stores a `payer` string and a `date` long. The accessors name them differently: getEmail/setEmail read and write `payer`, and getLocationId/setLocationId read and write `date`. The four-argument constructor names its parameters `payer` and `date`. The class Javadoc then warns that the unit of `date` is not fixed. That warning is misleading, because the value is a location id, not a timestamp. The public API (getEmail, getLocationId and their setters) already carries the intended meaning. So the fix is to rename the private fields and the parameters to `email` and `locationId`, not to rename the methods. Renaming the methods would ripple out to callers, while this change stays private to the class.

Because only private names and parameter names change, behaviour is identical. Constructor argument order stays reference, email, note, locationId, and id still stays 0 until setId is called. I'll drop the sentence about the date unit from the Javadoc and keep the note about id. Any reflection-based mapping or serialization that keys on field names (for example a JSON or ORM layer) would see new names, so that probably needs a look. A simple test should pin down that the constructor and setters round-trip through getEmail and getLocationId.